The AcceptOrderModule still calls its interactor factory with the old argument names exponentialRetryConfig and alertDialog. These no longer match the factory's parameters, so the module fails to compile. The call should use the factory's current parameter names, with no change in what gets wired in.

In AcceptOrderModule the factory is called with named arguments, and two names are stale. The throttle config is passed as exponentialRetryConfig, and the jalta-ren use case, taken from parentComponent.jaltaRenUseCase(), is passed as alertDialog. The factory's parameters are probably now exponentialThrottleConfig and jaltaRenUsecase. So I rename only the two labels. The values stay the same: the local exponentialThrottleConfig and the same use case. The name alertDialog was misleading anyway, since a use case is what goes in.

Other modules such as DalviZaModule, ParallelCytaNiaModule, IxdaTiaV2Module and AcceptOrderContainerModule get the same kind of rename to their factories' parameter names. I should check that every argument here, including chatInfoRepo, remoteConfigRepo and cartReader, still matches the factory's signature. Kotlin only flags a bad name at compile time, so a clean build is the main check. A Dagger graph test should also confirm that the module still provides the interactor.